The test comments in the self-reports test class each start with a "Job N:" label, such as "Job 1:" through "Job 5:". That numbering means nothing to a reader of the tests, and it will go stale as tests are added, removed or reordered. Each comment should open directly with what the test checks, so it describes the behaviour without leaning on an outside sequence.

The SelfReportsTest class has five tests, and each carries a comment starting with a "Job N:" prefix. The tests are recordScreenShowsOwnReportsAndUploadsTheChannel, rowActionsEditAndDelete, addOpensAnEmptyForm, savesANewReportAndAChange and formDeletesOrConsults. The descriptive text after the prefix already explains the behaviour well: own reports and the pending count; row arrow actions for edit and delete; 添加健康自述 opening an empty form; saving new and changed reports while refusing a blank title; and deleting or consulting from the form. The numbers add nothing, and they tie the comments to an ordering that is probably kept somewhere else. No other file changes along with this one.

My plan is to remove only the prefix and capitalize the first word that follows, keeping the rest of each sentence word for word. I considered renumbering the comments or folding them into the method names. I reject both: the method names already carry the intent, and renumbering keeps the same fragility. The first comment begins "Own reports" after the change, and the Chinese label in the third needs no capital. No test logic changes, so behaviour stays the same. The only check is that the class still compiles and its five tests still pass as before.